The generated form class for Screen1 is harder to read than it needs to be. Its startup and helper code has single-use temporaries, statements that compute a value and then throw it away, a defensive null check on a value that is probably never null, and an import that only exists to type one of those temporaries. I want this code tidied so each step reads directly, with no change to how the form starts, registers events, creates and initializes components, or builds the global-variable environment. Anyone maintaining the form should be able to follow it without dead code getting in the way.

The constructor-side setup builds the global-variable environment name with `strings.stringAppend` into a local `FString`, then passes `null` to `Environment.make` if that local is null and its `toString()` otherwise. The event loop copies `this.events$Mnto$Mnregister` into a local before walking it. It also stores the component name string in a local used once. `lambda1symbolAppend$V` puts `Scheme.apply` and `strings.string$Mnappend` into locals, one of them typed `Procedure`, and that is the only reason `gnu.mapping.Procedure` is imported. The null-value thunk is built in a local, given its "source-location" property, and then stored in `lambda$Fn1`. None of these locals do any work, so I will inline each one. Once the `Procedure` local is gone, I will drop the import as well.

The more interesting clutter is in the component loops. The create loop calls `lists.cadddr.apply1(component$Mninfo)` and discards the result. The init loop calls `lists.caddr.apply1` and discards it just before reading `cadddr` for the thunk. The initialize loop discards another `cadddr`. These calls look like leftovers of a pattern that destructures all four fields whether or not they are used. Their results never matter, so I will remove them.

I have to be honest about the edge cases, because a few of these removals are not perfectly neutral. The discarded `cadddr` calls in the create and initialize loops would throw on a component entry shorter than four elements. Without them, a malformed entry would get further before failing, or not fail at all. The queued entries are probably always four-element lists of container, type, name and thunk, and I should confirm that where they are enqueued. In the init loop the real `cadddr` read comes right after, so dropping the `caddr` there loses nothing. For the global-vars name, `stringAppend` is probably never null. If it ever were, the call would now throw a NullPointerException instead of passing null to `Environment.make`. I want to check that `stringAppend` always returns a fresh string before I rely on this. The null guards on the component and event name objects stay, because those come from `lists.car`/`lists.cdr` on queued data.

For `lambda$Fn1`, I am now assigning the field before calling `setProperty` on it, not after. This runs during setup on one thread, so the order should not matter. I still need to check that the declared type of `lambda$Fn1` exposes `setProperty`. It probably does, since `ModuleMethod` is a `Procedure`.

I considered going further, for example reversing the event queue so delegation registers in declaration order. The comments there document the current reverse-order behaviour, and that would be a real behaviour change. It does not belong in a tidy-up, so I am leaving the loop semantics, the `WrongType` handling for non-Pair tails, and the comments as they are.

A test should pin down that nothing observable moves. The global-variable environment should still be named with the form symbol plus "-global-vars". Every event pair in `events$Mnto$Mnregister` should still reach `EventDispatcher.registerEventForDelegation` with the same component and event strings, in the same order. Components should still be created, have their init thunks run (entries with `Boolean.FALSE` skipped), and receive `callInitialize`. `lambda1symbolAppend$V` should still join symbol names in argument order. `lambda$Fn1` should still carry its "source-location" property.